The notice screens build their click and save actions from small helper classes whose names say nothing, such as q1_2 and r_2. They are spread across the app.sync and a1 packages, and one top bar seems to use a same-named class from the other package. That makes it hard to tell which behaviour a button gets. I want these actions to come from clearly named classes in one place, with every button behaving exactly as it does today.

In ComposeLambda, each action is remembered through composer.R() and composer.n0(...) and rebuilt only when its change checks fire or the slot is empty. The notice action button builds a1.r_2(viewModel, onClick, avisoId, 3). The quantity save builds q1_2(8, onSave, cantidad), and the photo-remove click builds q1_2(11, onRemovePhoto, photo), both imported from app.sync. TopBarContent builds a1.q1_2(4, ...), so there are probably two q1_2 classes in different packages. The name alone does not tell you which one a call site means. I'm switching these call sites to app.sync.SwitchedTask, which takes the kind first, and to app.sync.ActionTask, which keeps the trailing 3. The o2_2 users in ScreenContentRenderer and ScreenScaffold move to TaskBody. The capture-free n0_2 lambdas sit in a1, and its importer is repointed there.

I keep every kind number and argument order the same and only change the type. That leaves the remember keys, the change checks and the t8.a_2 casts as they are, so recomposition behaves as before. I still need to check that SwitchedTask handles kinds 4, 8 and 11 the same way the q1_2 classes did. Kind 4 came from the a1 class, so its branch has to carry over too. ActionTask should get the same check for kind 3. Once no callers remain, the old classes can go. A test should pin down that each remember block still produces the same action. Tapping save should call onSave with cantidad, tapping remove should call onRemovePhoto with photo, and the notice button should reach viewModel and onClick with avisoId.